In the family adapter's date-of-birth field setup, a local variable holds `FontProvider.INSTANCE` but nothing ever reads it. It only adds clutter and an import that serves no purpose. Remove it without changing how the field or its end icon behave.

When the date-of-birth field is configured, the adapter reads the arrow string resource and resolves the icon colour. It also assigns `FontProvider.INSTANCE` to a local `fontProvider` before calling `InputFieldController.withEndIcon`. That local is never passed anywhere or used afterwards. The `app.util.FontProvider` import exists only for that line. I'll delete both. Reading a singleton's `INSTANCE` field into an unused local has no meaningful side effect beyond the class being initialized, which probably happens anyway wherever fonts are actually used. Still, I should confirm that `FontProvider` has no initialization-time behaviour this screen depends on.

The same leftover pattern shows up elsewhere in this cleanup. There are unused `EventBus.INSTANCE` and `LanguageCache.INSTANCE` locals, and unused `List` casts of load results, where the code goes straight to the static members. I'll treat this file the same way rather than starting to use the local, because `withEndIcon` doesn't take a font provider. No test should need to change. The date-of-birth field must still show its end icon with the same colour and size, and the build must compile without the import.